When the font picker opens from the mirror-effect text editor, the fragment swap is done through an unclear internal class, `androidx.fragment.app.a_2`, and single-letter methods. It should use the public AndroidX FragmentManager transaction API, so the code reads clearly and keeps building against the library.

The font-select callback puts the sticker into a bundle as "text_data" and sets that bundle as the arguments of the activity's fontFragment. It then builds a transaction with `new androidx.fragment.app.a_2(fragmentManager)` and calls `f(...)` with the container id, the fragment and the "FONT_FRAGMENT" tag, then `c()`. Those names are unclear and are not part of the public fragment API. The same odd transaction construction probably appears in other screens, so the cleanup is broader than this file.

I'll get the transaction from `fragmentManager.beginTransaction()`. Then I call `replace` on R.id.text_view_fragment_container with the same fragment and tag, and finish with `commit()`. From its arguments, `f` most likely was the replace, and `c` the normal commit rather than the state-loss variant. I'll confirm both before mapping them. The rest stays as it is: the debug log and the listener wiring onto the same fragment instance. A test should check that selecting a font puts a fragment tagged "FONT_FRAGMENT" into the text container, that its arguments carry "text_data", and that a second open replaces the first rather than stacking a new one.